When the booking flow starts, or its data is reset, the passengers the rider already chose are thrown away. The rider has to pick them again each time. Their earlier selection should come back instead. The step stream should also cover every state the city's booking steps can be in: loading, failed, or loaded.

Right now `emitBookingStep` clears the schedule, ride-details and passenger delegates before it starts the flow, and `ResetBookingFlowDataCollector` does the same. Calling `passengerSelectDelegate.reset()` drops the rider's passenger choice. I want the delegate to restore its state from its cache rather than blank it, and I'll change both call sites so they stay consistent. Schedule and ride details still get reset. I should check what `restoreStateFromCache` falls back to when nothing is cached; it should probably behave like `reset()` did.

The second problem is in the step stream. It collects `observeSteps` and then throws the steps away: `observeBookingStepInner` never receives them. I'll switch to `loadCityBookingSteps`, whose values are a nullable `Result` of the step list, and pass each value into the inner builder. There, null shows the loading step. A failure wrapping an `Exception` becomes the failure step, and any other throwable is rethrown. Otherwise the builder sets up the initial state and observes the steps by index.

Tests should cover three things. Passenger state survives both the flow start and a reset. Each of null, failure and success produces the matching step. A non-Exception throwable propagates instead of being turned into a failure step.